The regex helper used for validating names and phone numbers is called `matches2`. That name is unclear and gives callers no hint why it has a "2". It should have a plain, descriptive name, with validation behaving exactly as it does now.

Today `BaseViewModel` validates the name against ".{1,50}$" and the phone number against "^1[3456789]\\d{9}$" through `RegexUtils.matches2`. That helper compiles the pattern on every call and returns `Matcher.matches()`, so the whole input has to match. The "2" suffix is unclear. It suggests a first variant that callers might want instead. I am renaming the helper to `matches` and pointing both call sites in the view model at it. The pattern strings and the null check in front of the name check stay as they are, so the results should not change.

I considered keeping `matches2` as a deprecated alias. A clean rename is simpler, but any other callers in the project still need a look, along with any existing method named `matches` in `RegexUtils` that has the same signature, since that would clash. Tests should check that the phone and name validators give the same results as before.